The plan timeline and the ship filter misbehave in ways the tests do not catch. In the condition filter, 清空 clears the picked times but probably leaves a picked status selected, so the next 完成 does not list every ship. In a ship's plan timeline, which shows three rows at a time, the view is probably not right after a reload. A delete should show the last three rows even after a scroll, and scrolling should still work afterwards. A timeline that had only three rows should become scrollable once new plans are added. I want tests that pin all of this down.

The plan timeline in PlanActivity shows a window of three buttons, moved by the up and down controls. Today the tests never scroll it. The delete test on 海星号 expects 起始, 洋山港, 新增 after the delete, which is the whole list. The add test opens the same ship and, after the add, checks the stored plans but not the timeline. So nothing exercises the window position after a reload. Nothing checks whether up and down are enabled to match the number of rows.

The bugs I am chasing are probably in how the timeline resets after a delete or an add. A reload after a scroll should land on the last three rows again. Scrolling up and down should still work afterwards. A timeline that started with exactly three rows has up disabled. Once the add screen stores two more plans and closes, the timeline needs to reload and enable scrolling.

In the delete test I first give 海星号 a third plan at 舟山港, so the rows become 起始, 洋山港, 南沙港, 舟山港, 新增. I scroll up once and check the window reads 洋山港, 南沙港, 舟山港. The existing edit steps and the 删除 stay as they are. After the delete the buttons must read 洋山港, 舟山港, 新增, which is the last three rows, not the scrolled position. Then up gives 起始, 洋山港, 舟山港 and down returns. The stored count becomes 2 instead of 1.

For the add test I switch to 海月号 with a single plan at 南沙港, so the timeline has exactly three rows. I assert that up is disabled. After the two new plans are stored, the indices shift to 1 and 2 in a list of 3. I settle and click up, and the window must read 南沙港, 洋山港, 南沙港. That only passes if the timeline reloads and scrolling is enabled again.

For the condition filter, the test picks a time before 清空 and then checks that the next 完成 lists every ship. I also tick radioButton2 first. That makes the test demand that 清空 clears the status as well as the times, and fixing the filter to do so is part of this work.

One more change makes these checks mean something. The shared click helper in AppTest calls performClick on any view it finds, and performClick probably fires even on a disabled view. A click on a disabled up control could then scroll when a real tap would not. I make click fail with a "disabled view" message when the view is not enabled. That way, the check on up being disabled and the later click on up prove what a user would see. Other tests that click through disabled views would start to fail. I need to check whether any existing test does that by accident, and that failure is probably the point.